The click handler for thumbing up a comment is hard to follow because its two key local variables have meaningless names: a string called `str` that holds the signed-in user's id, and a boolean called `z` that records whether this click is a new thumb-up or a removal. Anyone reading or reviewing the handler has to trace each assignment to work out what these mean. I want the variables to say what they hold, so the like/unlike flow and the event logging are clear at a glance. The handler's behaviour must not change at all.

Today `onClick` in `CommentThumbUpListener` checks that the device is online, reads the account, and fills `str` with the account id when the account exists and its id is positive. It then sets `z` to true only when the bean's status is `THUMBUP_NO`. In that case it flips the status, bumps the count and switches the icon and text colour. If the status is `THUMBUP`, it flips back and leaves `z` false. `z` then decides whether the "favoriteComment" event is logged and is passed as the first argument to `CommentManager.thumbupComment`. The logic is fine. The trouble is that `str` and `z` give no hint of their role.

The names I want are `userId` for the string and `like` for the boolean. `like` reads naturally in both places it is used: "if like, log the favourite event" and "thumbupComment(like, …)". I could go further, for example by extracting the status toggle into a helper or turning the boolean into an enum. But that would add new members and widen the change for no behavioural gain. Two local renames keep the review trivial.

Nothing outside the method refers to these locals, so no other file has to change. I have to rename every use inside the method: the declaration, the assignment in the account branch, the `true` assignment in the `THUMBUP_NO` branch, the `if` guarding the event log, and the argument to `thumbupComment`. The rest stays exactly as it is: the default of `false` for unknown statuses, the clamp of the displayed count at zero, and the fact that `thumbupComment` receives `this.holder.adapter.mUserId` rather than the local id. Renaming `str` to `userId` makes that last point more visible, since a variable with that name is assigned and then not used in the call. It deserves a separate look rather than being folded into this change.

Since the behaviour is meant to be identical, the tests that matter are the existing ones. A click on an un-thumbed comment should log the event and send true. A click on a thumbed comment should send false without logging. A status that is neither value should send false and leave the bean untouched. Those should pass unchanged, and the code should compile with no leftover reference to the old names.